The intro screen's public flag `visible` is misleading. It does not mean the canvas is visible. It is true while the splash and support logos are up, and false once the animated intro starts. Code that polls or sets it, including the game thread and the test helpers, reads wrongly. The flag should have a name that says it marks the splash phase.

IntroCanvas sets `visible` to true in its constructor. In paint it fills an orange background and draws the splash logo while the flag is true. In keyPressed it stops introSound only when the flag is false. The game loop in OilRigDeluxe sets it true, shows the splash logo and then the support logo, and sets it false before the sound-driven animation. So the flag really marks "splash phase", not canvas visibility. This is easy to mix up with the sprites' own `visible` fields, such as `splashLogo.visible`, which sit right next to it. I'm renaming it to `showingSplash` rather than adding a second flag, because the meaning and the behaviour stay the same.

Because the field is public, every reader has to move with it. That means the run loop in OilRigDeluxe, where I'm also renaming `gameScreen` to `introScreen` for the same clarity, plus the Phone.menu helper and GameTest, which poll it. No behaviour changes. The existing intro test should still pass, since it already checks the splash flag together with the logo sprites' `visible` flags. That makes the difference between the two kinds of flag clear.